Under Robolectric, the sign-in flow in tests and in the start command hangs. The app asks the Credential Manager, and the simulated service never replies. The shared setup should make the app take the Play services sign-in path, as it would on a real device without Credential Manager, so that sign-in finishes.

Host.setUp is the shared setup for the tests and the start command. Right now it installs the keystore provider, fetches the Application from RuntimeEnvironment, and puts the fixed signing certificate on the package info. It does nothing about the credential service. That means Robolectric reports Context.CREDENTIAL_SERVICE as present, and the app probably sends its sign-in request there. Robolectric's Credential Manager never calls back, so the request just waits.

I'd rather not fake Credential Manager responses. The simpler fix is to make the run look like a device that has no such service, since the app already falls back to the Play services sign-in on those devices. ShadowServiceManager.setServiceAvailability(Context.CREDENTIAL_SERVICE, false) does that. It has to run in setUp right after the keystore provider is installed, before anything looks the service up. The new imports are Context and ShadowServiceManager.

A test should check that sign-in reaches the Play services path and completes instead of hanging. I still need to confirm that the app's availability check actually reads this flag and doesn't cache an earlier lookup.